DelayMerge elements never become due when placed in a DelayQueue. getDelay always returns the same fixed delay, so the remaining time never reaches zero and the queue never releases them. Their ordering also breaks when two delays differ by more than about 2^31 ms. I want each element to count down from when it was created and be released once its delay has passed, with the element due soonest at the head.

Right now getDelay converts the stored delayMilliSeconds and returns it unchanged on every call. A DelayQueue only hands out an element when its delay is zero or less, so any element created with a positive delay is never taken. compareTo subtracts the two delayMilliSeconds and casts the result to int, which overflows for large gaps and can flip the ordering. I'll capture System.nanoTime() in a final field when the element is constructed. getDelay will then return the delay converted to nanoseconds, minus the time elapsed since that capture, converted to the requested unit. I'm using nanoTime rather than currentTimeMillis because it is monotonic and unaffected by wall-clock changes, and the elapsed difference handles its wraparound correctly.

For compareTo I'll use Long.compare on both elements' getDelay in nanoseconds. That goes through the Delayed interface, so it works for any Delayed and not only DelayMerge. It also gives the ordering the queue expects. If merging changes delayMilliSeconds after construction, the delay still counts from creation; the merge code probably needs a look to confirm that is intended. I'll update the class comment to say the delay is relative to creation. Tests should check three things: an element becomes available from a DelayQueue after roughly its delay, getDelay decreases over time and goes negative, and elements whose delays differ by more than Integer.MAX_VALUE ms order correctly.